The cart count collector on the home screen has to cast the response body to the cart count model every time it reads it, because the cart count success state does not say what type of response it carries. These casts are fragile and clutter the code. The success state should carry a properly typed response so the badge logic can read the body directly, with the same visible behaviour.

Right now `CartCountCollector` handles `ApiInterfaceApiState.CartCountSuccess` by calling `value.data.body()` and casting the result to `CArtCountModel?` on every access. It does this for the status check, for `course_count`, and for `data`. The compiler cannot confirm any of these casts. If the state ever carried a different response type, the failure would only show up at runtime. The cause is probably that `CartCountSuccess` holds a loosely typed response in `ApiInterfaceApiState`. I could cast once into a local variable, but that only hides the same unchecked cast. Typing the payload of the state to a response of `CArtCountModel` moves the guarantee into the compiler. After that, the collector can use `value.data.body()?.status` and `value.data.body()?.data` directly, and the `CArtCountModel` import becomes unused here. Every place that builds `CartCountSuccess` has to supply that typed response, so those callers still need a look.

The badge behaviour must not change. A null body leaves status null, and that still hides the badge. A null `course_count` or the string "0" still hides it as well. The `my_code!!` dereference stays as it is. A test should cover four cases: a null body, status true with count "0", status true with a null count, and a non-zero count that shows the badge.